The duration and current-position getters in InstaMediaPlayer apply explicit int casts to values that MediaPlayer already returns as int. The casts do nothing and suggest a type mismatch that does not exist. Remove that noise and keep the existing state-gated behaviour.

Right now getDuration() and getCurrentPosition() return the MediaPlayer value only when mState is STARTED, PAUSED or PLAYBACKCOMPLETED, and otherwise return 0. In each branch the value goes through an explicit (int) cast. MediaPlayer's getDuration() and getCurrentPosition() probably already return int, so the cast changes nothing. It only misleads readers into thinking there is a narrowing from long. The comment above getDuration's return says the value "passes through an int cast". With the cast gone that comment is stale, so I should reword or drop it. The comment in getCurrentPosition, which points back to getDuration's state rule, can stay.

I'm keeping the ternary and the state check exactly as they are, so callers see the same values in every state. Nothing should behave differently. Any existing tests only need to confirm that both getters still return 0 outside the three allowed states and pass the player's value through in those states.